When a metadata record (an entity catalog, an entity or a property) is saved a second time after a change, such as a new caption, the change does not appear to reach the cache database configured on MetaDBConfig, even though the first save does. The cache then drifts from the main metadata DB. Every save, whether first or later, should leave the cache in step. Separately, exporting Java source for an entity whose table is DOCREPORT should produce a class that extends AbstractDocBase and implements Cloneable.

As I read it, the first save of an EntityCatalog, Entity or Property goes through MetaDBSubsys to both the main session factory and the cache session factory when a cache is set. The follow-up save that only updates an existing record probably takes a different path that uses only the main factory. I still need to confirm that in the save code. The fix belongs in that update path, so it mirrors to the cache the same way the insert does. I don't want a test-only workaround such as re-inserting, because that would hide the gap.

To test this, I need a second in-memory database with its own Hibernate mapping. MetaDBTestBase currently builds its Configuration inline in openDb, so I'll pull that into a protected factory(String db) helper that openDb also uses. A test can then point MetaDBConfig.setCacheSessionFactory at a database named EntityTestCache. The test saves a catalog, an entity inside it and a property inside the entity, sets caption "x" on each, and saves each again. It then asserts that exactly 3 rows across ENTITYCATALOG, ENTITY and PROPERTY in the cache have that caption. Cleanup matters because the cache setting is static. The finally block closes the cache factory, sets it back to null and sends SHUTDOWN to the cache database, so later tests don't inherit it.

For the export, I'll extend the existing exportJavaSource test. It sets the table name to DOCREPORT, re-exports into the same source file, and checks that the output contains "AbstractDocBase implements Cloneable". How the generator picks that superclass from the table name still needs a look.